In the Settings screen, the local variables that hold the saved vibration and max-volume preferences have confusing names. The vibration flag is called "silentState", which suggests the opposite of its meaning, and the max-volume one is "maxsVolume", which is easy to mix up with the field. Someone reading this code can misread which button gets highlighted. I'd like clearer names, and the screen should behave exactly as it does now.

Right now the code reads the "vibration" key from the shared preferences, falling back to isVibrOn, into a boolean called silentState. When that value is true it makes vibONbtn nearly opaque, and otherwise it dims vibONbtn to 64. The name says "silent", but a true value means vibration is on, so it reads backwards. The max-volume value, read from the "maxVolume" key with the maxVolume field as fallback, goes into maxsVolume. That is one letter away from the field name, and the two are easy to confuse. I'll rename them to vibrationOn and maxVolumeOn. Both names say what a true value means, and neither shadows or resembles a field. Each variable is only used in the if directly after it, so those conditions are the only other places to update.

While I'm here, the findViewById call for settingsLayout wraps R.id.settingsLayout in an extra pair of parentheses. I'll drop it for consistency, and that doesn't change anything. The preference keys, defaults and alpha values all stay the same. So a check should only confirm that, on first run and after toggling, the ON and OFF buttons for vibration and max volume are highlighted the same way as before.